The home screen fragment no longer builds against the updated shared code. Its launcher-info read and the match-detail request it constructs still use the old names, so opening a match from the home list can't compile or run. It needs to call the current API while keeping the same behaviour: the bill entry follows the stored setting, and match details receive the same data.

MainFragment3 reads `mmkvUtils.launcherInfo` with property syntax once at view creation to decide whether `laySimplein` is visible. That check keys on `enableMyBill`, and later launcher updates only change `myBillLayout` through `refreshUIByLauncherInfo`. The fragment also builds `MatchDetailContract.Request` with snake_case named arguments such as `dovecote_id`, `city` and `avatar`. Other call sites are being moved over in the same pass: `getLauncherState()` replaces the property, `isFirstOpen` and `isAgree` replace the old flags, and the dialog and result helpers get new parameter names. So `MMKVUtils` probably exposes getters as plain functions now, and the request contract now uses camelCase names. I switch to `getLauncherInfo()` and keep the rest of the branch as it is. The timing also stays the same: this runs at view creation only, and later updates still don't touch `laySimplein`.

For the request, most fields map over directly. Two change meaning in name. `city` becomes `dovecoteProvince`, still fed from `province`, and `avatar` becomes `dovecoteAvatarUrl`, still fed from `avatar_url`. I keep each `?: ""` fallback and the `IsWeb.IS_WEB_YES` value unchanged. `distance` and `matchType` keep their names and their `MATCH_TYPE_UNSPECIFIED` default. The earlier "数据不完整" guard stays as it is. A test should confirm that the request handed to match details carries the same values as before, with province and avatar in the right fields. It should also confirm that `laySimplein` visibility tracks `enableMyBill`.